When cycling abilities with the mouse wheel, high-resolution or free-spinning wheels and touchpads break the behaviour. Small scroll increments leak through and change the hotbar slot, and fast scrolls that jump more than one step are ignored. Scrolling should move only the ability pointer, in the correct direction, whatever the wheel's resolution.

The mixin accumulates wheel input into eventDeltaWheel and truncates it to an int i. When i is 0, the code returns early without cancelling the callback, so the vanilla handler still runs and fractional deltas scroll the hotbar while the player is trying to cycle abilities. When i is nonzero, it only acts on exactly 1 or -1. A single event that pushes the accumulator past 2 or below -2 is therefore dropped entirely, and that event probably also moves the hotbar, depending on what follows in this method. I'll cancel ci in the i == 0 branch so that partial accumulation blocks the hotbar scroll.

I'll also change the equality checks to sign checks (i > 0 for prev, i < 0 for next) in both the popup-menu branch and the HUD branch. This sends one packet per event rather than one per whole step. Sending i packets would be an alternative, but that risks overshooting on fast spins. I still need to check how the accumulator is reset after a step.

Tests should pin down three things. Small deltas should not change the hotbar slot. A delta of 2 or more should move the pointer once, toward prev. A negative delta should move it toward next.